When the device rotates, or any other configuration change happens, the main screen loses its navigation state. The screen that was open comes back, but the side menu loses its checked entry and the action bar title is no longer that section's name. A promotion opened in the detail pager should also still be open after rotation, and Back should return to the list. The app should look the same before and after a rotation.

Right now MainActivity.onCreate calls selectItem(0) only when savedInstanceState is null. After a recreate it does nothing. The fragment manager restores the container fragment, so WishFragment comes back by itself. But the NavItem checked flags and the title are only set inside selectItem, so after rotation the menu shows nothing checked and the title is probably the default. I don't want to call selectItem again on restore, because that would replace the restored fragment. Instead I'll split out a checkItem(position) that does the checking, notifies the adapter and sets the title, and have selectItem call it. I'll track navPosition, save it in onSaveInstanceState, and on restore call checkItem with the saved value.

PromotionDetailPagerFragment shares the list screen's promotions, so it can't be rebuilt from a Bundle. I'll setRetainInstance(true) on it, as the list screens already do. The MainActivity test should recreate the activity while on the third entry and check three things: WishFragment is still in the container, menu position 2 is checked, and the title reads "Пожелания". The pager test should recreate while on the pager and then check that Back returns to PromotionListFragment.